Status toasts across the app are shown by passing a bare integer to AndroidDesignHelper.showStatusToast: 1 for success messages and 3 for errors. Readers cannot tell what these numbers mean without opening the helper, and the comments next to some calls even disagree on whether the argument is a duration or a toast kind. The magic numbers should give way to self-describing named values on the helper, so each call site plainly says whether it shows a success or an error toast, with behaviour unchanged.

In the download-completion receivers here, each path that sees DownloadManager.STATUS_SUCCESSFUL calls showStatusToast with a trailing 1. Elsewhere in the project 1 is used for success messages and 3 for error messages, such as the default-error and WhatsApp-missing toasts. Nothing at the call sites says what these numbers mean. One nearby comment calls the argument a duration, another calls it the toast kind, and that confusion is the real problem.

I want named constants on AndroidDesignHelper itself, TYPE_SUCCESS and TYPE_ERROR, defined as the values the helper already switches on, so behaviour stays identical. I am not adding separate showSuccessToast and showErrorToast methods. That would touch the helper's signature and every caller, while named constants keep the one entry point and only make the argument readable. An enum would be tidier but changes the parameter type. That is a larger step than this cleanup needs.

All three receivers here take the success branch, so they get TYPE_SUCCESS. The other callers need the same treatment: success runnables and listeners use TYPE_SUCCESS, and the error fallbacks use TYPE_ERROR. The "Downloading" notices also passed 1, so they map to TYPE_SUCCESS to keep their look, even though they are informational. I still need to check the helper for any other value, such as a 2, that callers use and that would need its own name. Tests should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3, and confirm the helper renders the same style for each as before.